Cover sizes in `CoverSizeType` are built through a `CollectionUtils.packDpSize` helper rather than the standard Compose `DpSize` constructor. This is an extra indirection for something Compose already provides. The code should use Compose's own API directly, so the file no longer depends on that utility.

The composable size getter in `CoverSizeType` first scales `width` against `DESIGN_DISPLAY_WIDTH` and `screenWidthDp` from `LocalConfiguration`. It then keeps the aspect ratio to get the height, and finally hands both dp values to `CollectionUtils.packDpSize`. `DpSize` is already imported, and its constructor takes exactly a width and a height in dp. Calling `DpSize(actualWidth.dp, actualHeight.dp)` should therefore give the same value with one less hop. I can then drop the `app.util.CollectionUtils` import.

I'm keeping the scaling math unchanged. Only how the result is built changes. No other files change, and `packDpSize` probably has other callers, so I need to search for remaining uses before anything deletes it. A test should check that each cover size type still yields the expected width and height for a given screen width. It should also check that the height-to-width ratio is preserved.